The `updateDownloadSelection` method on `OfflineDataDownloader` takes two parameters named `id` and `value`. A reader cannot tell what either one means without reading the body. The first is a state code, and the second says whether a base map should be downloaded. I want the signature and the comments to say this plainly. Call sites and behaviour should stay the same.

The method looks up an area with `findArea(id)` and returns early if there is none. If the area is not yet selected, it builds a copy with the base map fields `baseMapDownloaded` and `baseMapInstalled` set to `!value`. It also clears the other downloaded flags and sets `downloadPriority` to the selected count plus one. The meaning of `value` only shows up through a comment about "no base map is wanted". Elsewhere in the class the area key is `stateCode`, for example in `markAreaFinished(area.stateCode)`, so `id` is inconsistent with that too. I'll rename the parameters to `stateCode` and `isDownloadBasemapRequired` and update the comment that mentions `value`. That gives names that explain the negation: when no base map is required, both flags are marked true so that `resetIncompleteAreas` does not treat the area as incomplete.

This is a rename only, and the logic stays the same. Callers that pass arguments by position need no change. I still need to check the project for any callers that use named arguments `id =` or `value =`, because those would break. No new test is needed. The existing tests should still show that passing false sets both base map flags true and passing true sets them false.